The Moshi adapter for ResultGetCircles leans on helpers with unclear names: a string helper in toString, a list-type helper in the constructor, and a separate JSON utility class for null and missing-field errors. It also declares fromJson and toJson without the IOException that Moshi's reader and writer calls throw. The adapter should build and read like an ordinary Moshi adapter that uses only Moshi's own API. Its behaviour must stay the same: circles is required, unknown keys are skipped, and toString reports the adapter name. Then the model code can be maintained and compiled along with the other home and charge adapters.

Today ResultGetCirclesJsonAdapter matches the single name "circles" and reads a list through circlesAdapter. If the value is null, it throws inside the loop. If the key never appears, it throws after endObject. A null value passed to toJson is refused through Objects.requireNonNull. The pieces around that logic are the problem. The list type comes from Types.d(Circle.class), and it is unclear what that builds. The error helpers come from json.JsonUtil, a class that sits outside Moshi. toString returns x_2.q(38, ...) from an androidx compose node package, which a model adapter has no reason to depend on. fromJson and toJson also leave out throws IOException. JsonAdapter declares both methods that way, and the JsonReader and JsonWriter calls in their bodies throw it, so the class probably does not compile as written.

I'm going to use Moshi's public API directly. The adapter type becomes Types.newParameterizedType(List.class, Circle.class), which is the List<Circle> the field holds. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name and reader. Both method signatures gain throws IOException, with the java.io import added. toString returns the literal "GeneratedJsonAdapter(ResultGetCircles)" directly. I considered keeping a local wrapper for the error helpers, but Util is what Moshi's own generated adapters call, and the sibling adapters for RequestPublishDynamic, VipChargePageConfig and SignInConfig are moving to the same calls. Using one convention across the model packages is simpler. EmptySet.INSTANCE stays as the annotation set, as in those files.

The edge cases keep their current behaviour. A JSON null for circles still fails at the point it is read, and an absent key still fails after the object is closed. An unknown name is still skipped together with its value. Because each read assigns circles, a repeated key keeps the last list. The other adapters need the same treatment, and any remaining callers of json.JsonUtil or x_2 should be checked before either is dropped.

A test should cover four things. A round trip of {"circles":[...]} should give equal objects. {"circles":null} and {} should each throw JsonDataException naming circles. An extra unknown key should be ignored. toString should return "GeneratedJsonAdapter(ResultGetCircles)".